Tapping a section item, an item that stands for another section, does not open the section it points to. The same items also miss their linked section's title and cover image. The server sends the linked section as the first entry of the item's attributions, but the app looks for it somewhere that is probably never filled in. Tapping such an item should open the linked section with that section's own items loaded, and the item should show the linked section's title and cover. It matters because these items exist to lead readers into other sections.

Today the tap handler in SectionFragment records "nanoTappedItem". It then checks item.isSectionLink() and reads item.sectionLink, a public field on FeedItem. Only if that field and its feedKey are non-null does it build a Section from the link's feedKey, title, group, image URL and isPublic. It adds that Section as a hidden section when the user does not already have it, and goes on to open it. FeedItem's getCoverImage and getResolvedTitle read the same field to prefer the link's cover image and title. As far as I can tell, nothing in the feed data fills that field. The linked section arrives as the first element of the item's attributions. So sectionLink is probably always null, the tap does nothing useful, and the title and cover fall back to the item's own.

I could copy attributions into the field after parsing. That gives two places for the same fact, and they can drift apart. I would rather drop the sectionLink field and add a getSectionLink() accessor on FeedItem. It returns the first attribution when the list is non-null and non-empty, and null otherwise. Every reader then derives the link from the data the server really sends. I need to check the whole project for other readers or writers of sectionLink, because removing a public field will break them at compile time. That break is useful: it shows me every use. In SectionFragment I read the link once into a local and use it for the null checks and the Section constructor. getCoverImage and getResolvedTitle each take a local from getSectionLink() and keep their existing order of fallbacks.

On edge cases, a null or empty attributions list gives null, so the tap keeps its existing guard and does nothing. If there are several attributions, only the first counts as the link. A link without a feedKey still does not open anything. The isSectionLink() check on itemType stays as it is. Only items whose type is "section" navigate, even when another kind of item has attributions.

For the test I want the whole path through the real UI against the stub server. The test opens the food section by a flipboard://showSection link and flips pages until the view tagged with the FeedItem titled "food-5" is on screen. It taps the middle of that view through the decor view and checks that the next started activity is SectionTabletActivity. It then builds that activity and asserts two things. Its section's remote id must be "flipboard/topic/technology", and the items on its pages after the cover must include "tech-1". That check confirms the right section opened and that its feed loaded, not just an empty screen. Items are told apart by title, which the stub server's data appears to make unique. If the wanted view is on no page, the test fails with "no such view" once the last page is reached, so it cannot loop forever.

The ad-page test already opens a section by link, and the new test needs the same steps. These are declaring the media service unbindable, running FlipboardUrlHandler, building the SectionTabletActivity it starts, and settling. I will pull those steps into a shared helper that takes the section path and rewrite the ad test to use it without changing what it checks. Finding the view, tapping it, and collecting item ids become small helpers too, so the new test reads as what a user does.

The new test stops the stub server in a finally block, as the ad test does, so later tests start clean. The class comment should also say that a section item opens the section it links.